When GATT service discovery finishes with a non-zero status, the BLE touchpoint connection silently stalls. No error is reported, the link stays open, and the UI never learns the attempt ended. A failed discovery should be reported as a discoverServices error, the connection torn down, and the connection status updated.

In TouchpointGattCallback.onServicesDiscovered, all work sits inside the status == 0 branch. That branch looks up the service by BleTouchpointViewModel.getServiceUuid() and then the characteristic. Any other status falls through and does nothing. Nobody calls disconnect, nobody reports an error, and getConnectionStatus is never posted. Whoever is waiting on that status probably hangs, and the GATT connection stays open for no reason. The existing comment even records this as deliberate, so that comment has to change along with the behaviour.

I'll add an else branch that follows the same pattern the null-service path probably uses. It calls bleManager.disconnectGatt(), then BleTouchpointViewModel.reportConnectionError with the touchpoint, "discoverServices" and the sessionId, then posts Boolean.TRUE to getConnectionStatus. I need to check that posting TRUE really means "attempt finished" and not "connected", by comparing it with the other failure paths. A test should simulate onServicesDiscovered with a non-zero status. It should then verify one disconnect, one error reported under "discoverServices" with the right sessionId, and the status posted. It should also confirm the success path is unchanged.